When the route line simplification receives a route made of just one line segment, it returns that segment twice. Downstream drawing and distance code then sees a duplicated segment. A single-segment input should come back as exactly one segment, and longer inputs should behave as they do today.

In `getLines`, the first line becomes the running `line1`. Lines whose start points lie closer than `mindistance` are merged into it. At the end the method adds `line1` and then always adds `lines.get(lines.size() - 1)`. When the list holds one element, `line1` is probably that same element, so the method returns it twice. The cause is the unconditional add of the last line, which only makes sense when the last line is not also the first.

The smallest fix is to guard that final add with `lines.size() > 1`. I could restructure the merge loop instead, but the rest of the merging does not change, so a guard is enough. The empty list still throws on `get(0)` and falls into the catch, which returns the input unchanged. I'll update the method comment to say this.

A test should check three cases. A one-element list returns exactly one line. A list of two or more still ends with the original last line. An empty list comes back unchanged.